The empty marker interface that episode-list click handlers are typed against is called ReservedMarkerSix. The name says nothing about what it is for. Please give it a name that says it marks a listener for clicks in the series episode list, so the adapter, view holder and click code read clearly.

ReservedMarkerSix is an empty interface. It is how OnFetchCompleteListener reaches SeriesEpisodeAdapterVertical and EpisodeVerticalViewHolder as a click listener. ClickActionListener casts its payload to it, then to OnFetchCompleteListener, to get the RedirectSeries owner and play the episode. The class comment on OnFetchCompleteListener says the RedirectSeries mode carries only the owner. Nothing in the interface's name says any of this. I am renaming it to EpisodeListListener. I could add members to it or drop it for the concrete type, but that would change behaviour. A plain rename keeps the type empty and every cast the same.

The interface file moves to the new name. This class's import and implements clause change, and so do the adapter field and constructor, the view holder constructor, and the cast in ClickActionListener. Other files that may still name the old type need a search. A clean compile is the main test. A click-through on an episode in RedirectSeries should still reach ExoPlayerActivity.